The publish flow in CreateQuestionnaireMainActivity still opens its loading dialog through the old `popup.PopupFactory` wrapper, ending in a `.H()` call with an unclear name. The project is moving its popup call sites onto XPopup directly. This screen should follow, so the popup code is readable and consistent across the app.

When the "event_publish_questionnaire_select_cource" event fires, the activity builds a PublishQuestionnaireLoadingDialog through `PopupFactory.Builder`. It sets `dismissOnTouchOutside(false)`, wraps the dialog with `asCustom`, and then calls `.H()`, which presumably shows it. Other call sites, such as the student questionnaire screen, the list fragment, JsApi and the user screens, are being moved to `XPopup.Builder`. This is the matching spot for the create screen. Its chain already has the same shape as XPopup's API, so the swap is small: change the import to `com.lxj.xpopup.XPopup`, change the builder, and replace `.H()` with `.show()`.

I keep `dismissOnTouchOutside(false)` so the user can't cancel the dialog while the publish is in flight. I also keep `loadingDialog` as the returned popup. The later `createQuestionnaire` callbacks probably dismiss it, so I still need to check that they only call methods XPopup's popup view actually has. A quick check is to trigger a publish: the dialog should appear, ignore outside taps, and close when the request finishes.